Several places in this file still cast the result of generic toArray calls to the array type, for example (RenAesAntibioticFamily[]) and (KBDrugFamily[]). The casts are left over from pre-generics code, add noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In this file, the method that collects targetFamilies casts the toArray result to RenAesAntibioticFamily[]. The inner map's getKeys casts keySet().toArray to KBDrugFamily[], and its getValues casts values().toArray to RenAesAntibioticFamily[]. Each call passes a typed empty array. The collections are probably typed generically, given the warnings, though I still need to confirm their declarations. If they are, the generic toArray(T[]) already returns the right array type, and the casts do nothing at compile time or at runtime.

I am removing the casts and leaving the calls themselves alone. I considered switching to presized arrays or another form of collection, but that would be more than this cleanup needs. Ordering, empty results and the fact that each call returns a fresh array all stay as they are. The same cleanup is being applied in sibling classes. In IsolateSessionArchiveIndexEntryImpl the doubled cast there is cut down to a single cast rather than removed. Existing tests should still pass, and any test needs to check only that the returned arrays keep their element type and contents.